Two problems in the app lock screen. Repeated wrong unlock attempts can push the stored count of remaining attempts below zero, which leaves the lock state and its messages inconsistent. Also, each time account reset observation starts, a new collector is added while the old ones keep running, so reset account dialogs and updates can fire more than once. Remaining attempts should never drop below zero, and only one reset observation should be active at a time.

On a failed unlock, the else branch does `remainingAttempts -= 1` and writes the value to preferences under PREF_attemps_left. It has no lower bound, so more failures after reaching zero store negative values. I'll clamp the new value with coerceAtLeast(0) so the stored count stops at zero. Any code that checks for exactly zero or "less than one" probably still works, but it needs a look. A test should pin that failing again at zero keeps the stored value at 0.

observeResetAccounts is a suspend function that collects observeAccounts().distinctUntilChanged() and never returns. Each call site launches another coroutine that stacks up another collector. I don't want to change every caller. Instead I'll keep a `resetAccountsJob: Job?` field. At the start of the function I cancel the previous job and store the current coroutine's Job from currentCoroutineContext(). One edge case is two calls in the same coroutine, but that can't happen here, because the first collect never returns. Another is that cancelling the job also cancels everything else running in that launched coroutine, so I should check that each caller launches it on its own. A test should call it twice and confirm the first collector stops getting emissions.